The HTTP helper class carries small pieces of clutter that the IDE and lint flag. There is a stray semicolon after the closing brace of the nested MaxRetriesException class. Both the GET and POST request paths also copy connTimeout and dataTimeout into single-use local variables before handing them to the connection parameters. The class should read cleanly and stop raising these warnings, with no change to timeouts or request behaviour. This belongs to a wider tidy-up of redundant code across the app.

Right now HttpGetter declares MaxRetriesException as a nested class and closes it with a brace followed by a semicolon. Java accepts that but treats it as an empty member declaration, so it is noise. The GET and POST paths each build a BasicHttpParams. Each path assigns connTimeout to timeoutConnection and dataTimeout to timeoutSocket, then passes those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The locals are never used again, so they add nothing beyond an extra name.

The fix is to drop the trailing semicolon and pass connTimeout and dataTimeout straight to the two setters. I considered pulling the shared parameter setup into a helper, since both paths repeat it line for line. I'm leaving that alone for now: this pass only removes redundancy that warnings point at, in the same spirit as the matching edits elsewhere. Those include dropping the stray semicolon after onPreExecute in BanCheckerTool, the needless casts in MainActivity, TrackAdapter and DownloadService, and the temporary in DatabaseHelper. Restructuring the request code would widen the review without being asked for. The explanatory comments about the timeouts stay where they are, still next to the calls they describe.

There are no edge cases to speak of. The same int values reach the same setters in the same order, and removing the semicolon does not change the class's members. No caller changes are needed. A test would only need to confirm that both paths still apply the configured connection and socket timeouts. The code should also compile and behave the same, including MaxRetriesException being thrown as before.